String building across the codebase goes through a helper class called `StringUtils2`, while other code refers to the same concat, join and format helpers as `StringUtils`. Every caller, including the tracker handler that appends surface and news-tab parameters to HTML and iframe URLs, should use the single `StringUtils` name. That keeps one obvious entry point and avoids confusion over which helper to use.

In `ThirdPartyTrackerHandler`, when the params regex matches, the code adds `"surface"` and `"newsTabContentSource"` JSON fragments to the captured params, but only when each handler field is not blank. It then splices the params back into the HTML between `matcher.start() + 1` and `matcher.end() - 1`. In the iframe loop it appends `;ia_surface=` and `;ia_news_tab_content_source=` to each captured URL, each only when its handler field is not blank. All of this goes through `StringUtils2.concat`. The same helper shows up in many unrelated classes, such as `KeyValuePair2`, `LoggingTags`, `CountedWakeLock`, the plugin registries and the tracker callbacks, for `concat`, `concatWithSeparator`, `join`, `appendSuffix` and `format`. Having it under two names is the confusion.

The approach is a straight rename at every call site with the same arguments, not wrappers or a second alias. That means `StringUtils` has to expose every method these callers use, with the same signatures and behaviour. The import in each touched file also probably needs to change, and any remaining `StringUtils2` references elsewhere in the project still need a look so nothing is left half-renamed. Behaviour must not change. A test should pin down that a blank surface or content source adds nothing, and that `a.html` with surface "feed" still becomes `a.html;ia_surface=feed`.